The restart lambdas in the budget page (the month budget card and the budget toolbar) implement an unclear local interface, `wc.p_2`, with a method named `h0`, instead of Kotlin's standard two-argument function type. Code that expects a standard `Function2` cannot call them the usual way. They should be ordinary two-argument functions, consistent with the other composable lambdas being moved the same way across the project.

Today `MonthBudgetContentRestart` and `BudgetToolbarRestart` are local classes that extend `Lambda` and implement `wc.p_2`. Their body sits in `h0(Object composerArg, Object changedArg)`. Each casts the composer to `e0.h_2` and reruns the composable with the captured arguments and `changed | 1`, so that a restart always recomposes. The same pattern appears in `BudgetScreenRestart`, `BudgetLayout`, `BudgetComposableSingletons`, the bill screens, `MainContent` and others. All of them are being switched together to `kotlin.jvm.functions.Function2`, or `Function3` where there are three arguments, with `invoke` as the method. If I leave this file on `wc.p_2`, it stays the odd one out. Callers that treat these lambdas as plain `Function2` would also not see these two.

In this file I only swap the interface to `Function2` and rename `h0` to `invoke`, keeping the same parameters, and add the `Function2` import. I am not adding a bridge or keeping `h0` alongside it, because the rest of the project is moving off `wc.p_2` entirely. The bodies, the casts and the `changed | 1` stay as they are. A test should check that calling `invoke` on each restart lambda recomposes with the lowest bit of `changed` set and returns `Unit.INSTANCE`. It should also check that nothing left still calls `h0` on these classes, which I still need to confirm with a search.